The XQL expression code compares and switches on result and operand types using bare integers. Node, attribute and string are written as 5, 6 and 3. This makes the type checks hard to read and easy to get wrong. Every place that tests a type should say which type it means by name. Behaviour must stay exactly the same.

The RelationSpec constructor checks whether leftType or rightType is 5 or 6. If either is, it sets isModelSpecific and rewrites that side to 3, so the model-specific side gets compared as a string. The comment explains what the numbers mean, but the conditions themselves do not. The same literals come back in the ObjectModel implementations' getRelation, in XqlQuery's result switches, in the method and union parsers, and in ParsedFunction. If the codes ever drifted, these places would disagree without any warning.

I'll replace each literal with the named TypedValue constant that has the same value: TYPE_NODE, TYPE_ATTRIBUTE and TYPE_STRING here, and TYPE_BOOLEAN, TYPE_INTEGER and TYPE_FLOAT in the XqlQuery switches. That is better than leaving the numbers and adding more comments. XqlQuery's switch cases need the names to be compile-time constants, so the constants must be static finals with exactly the old values; I should confirm that on TypedValue. The other edited sites probably need TypedValue to be visible too. I still need to look for any remaining bare type codes elsewhere. A test should check that a node or attribute operand still marks the spec model-specific and resolves as a string, and that XqlQuery's string output is unchanged for each result type.